When I set a preferred width or aspect ratio on a StandardPaneBuilder and then show a standard message pane such as the delete confirmation, the setting is ignored. These standard dialogs should honour the size configured on the builder, so callers can get consistently sized dialogs.

Right now preferredWidth and aspectRatio on StandardPaneBuilder only forward to the internal TaskPaneBuilder. The message-based panes, including the exit, exiting, delete, risky delete and save-changes ones, are each built from a fresh MessagePaneBuilder.create(), so they never see those values and come out at their default size. I plan to record the values on StandardPaneBuilder as nullable Integer and Double fields. A null then means "not set", and an unconfigured builder keeps the pane's defaults. Then every MessagePaneBuilder build result goes through one applySize helper, instead of threading both settings into each MessagePaneBuilder chain by hand. Both overloads of each setter have to record the value. The PreferredWidth overload stores getDLU() and the AspectRatio overload stores getRatio(), so the numeric and enum paths behave the same.

The test should pin down that showDeleteConfirmation, called after preferredWidth(PreferredWidth.LARGE), opens a dialog whose content pane width equals JSDLUtils.dluToPixelsX(PreferredWidth.LARGE.getDLU()). It should also check that the title, the message text and the "Yes" answer still behave as before.